The audio records list tests never check a row's "more" menu Download action. Nothing confirms that, when storage permission is granted, tapping Download in that menu actually puts the audio into the cache (downloaded) list. A regression there would go unnoticed. I want a test that pins this user-visible behaviour down.

The AudioRecordListActivityTest already drives a row's "more" sheet for other actions, such as blocking through the flex box layout's fifth child. It uses helpers like open(tab, page), assertShows and tapFirstRowsMore. The download path from the dialog's tv_download view is untested. Downloading probably checks WRITE_EXTERNAL_STORAGE first, so under Robolectric the test has to grant that permission on the application's shadow. Otherwise the flow would stop at a permission request rather than download anything. That needs an import of android.Manifest.

The test opens the list at (0, 0) and asserts it shows. It taps the first row's more, then clicks tv_download on the latest dialog. It then opens the cache list, which I take to be (3, 0), and asserts it shows the audio. Reusing assertShows keeps the check the same as the other list tests, with no new cache-specific assertion. It pins down that the downloaded audio reaches the cache list. The denied-permission case is left for a separate test.